The export code encodes and decodes its text through an unclear helper reference, c5.a_2.a, rather than naming a charset. Readers cannot tell which encoding the exported file uses. The charset should be stated plainly as UTF-8, with the exported bytes unchanged.

In ExportAction, the exported text is read from the buffer with buffer.m(buffer.g, c5.a_2.a). The same c5.a_2.a reference is passed to yy.getBytes before the bytes are written to the output stream. Nothing at the call site says what c5.a_2.a is, so I have to look it up to know the file's encoding. I will replace both uses with kotlin.text.Charsets.UTF_8 and add the import. This matches the cleanup in the other files, where similar helper calls become Intrinsics, StringsKt and MathKt.

Decoding and encoding must stay paired on the same charset, or non-ASCII account names would come out garbled. I still need to confirm that c5.a_2.a really resolves to UTF-8. If it does, the written bytes do not change. A test should export entries whose names contain non-ASCII characters and check that the written bytes equal the UTF-8 encoding of the buffer's text.